The autocomplete feature still depends on the legacy searcher use cases and models in the old top-level domain package. Those now belong in the shared featureCore module. The autocomplete screen should use them from there so the legacy package can be retired and other features can share one source.

This file, in the autocomplete view package, wires the autocomplete screen to GetLocationsHierarchyUseCase and GetSearchResultUseCase. It takes them from the legacy searcher package, alongside Tracker, AutocompleteUIMapper and SaveLastSearchUseCase. The use cases now live under featureCore's autocomplete domain, so the references here should follow them. I want to change only the package, not the behaviour. Keeping typealiases or wrappers in the old package would delay the cleanup and leave two paths to the same class, so I am repointing the imports directly. The Tracker and SaveLastSearchUseCase imports stay as they are.

Other files need the same treatment. The mapper uses LocationDomainModel, SearchResultDomainModel and SearchResultRequestDomainModel. Breadcrumbs moves to the featureCore autocomplete model package. QueryEntity moves to featureCore's data query package, and it is used by a Parcelable model, so parcelization has to keep working. The dependency injection setup and the build module dependencies probably also need a look. The check is that the module compiles and the existing autocomplete tests still pass. Nothing new needs a test, since behaviour should be identical.